The per-activity preference helpers in MyUtils pass a bare 0 to getPreferences, and a comment has to explain what that number means. I want the intent readable from the code itself, with no change in behaviour, to match a wider cleanup that drops redundant casts elsewhere.

Right now getPrefInt and putPrefInt both call activity.getPreferences(0). The comment on getPrefInt explains that mode 0 gives this activity its own preferences, kept apart from the default ones that getGlobalPrefInt reads. The bare 0 is what forces that comment. Context.MODE_PRIVATE is the named constant for 0, so using it says the same thing without a magic number, and the stored file and its access mode stay exactly as they are. Existing saved values keep loading. I considered dropping the comment, but it also explains the split from getGlobalPrefInt, so I keep it and reword it around the constant.

Both call sites have to change together so reads and writes stay consistent. Context is probably already imported, since getVideoIntent takes a Context. That should still be checked. There is no logic to test here. A round trip of putPrefInt then getPrefInt on the same activity returning the stored value, and the default when the key is unset, would cover it.